Across the app, the code is full of clutter: throwaway local variables that only pass a value along, variables that are never read, and types written with full package names where the short name would do. This makes the activities and helpers harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In ActivityPlanSetting the worker thread spells out com.lidroid.xutils.DbUtils even though the short DbUtils is already used on the same line to call create. It also builds a Message that nothing ever reads. In onActivityResult the "plan" extra goes into strPlan, which is only copied into plan. I'll use the short type name, drop the unused Message, and assign the extra straight to plan. The null check on data and the later check on plan stay as they are, so a null extra still leaves btnPlan untouched. If dropping the Message leaves its import unused, that import should probably go too.

The same kind of cleanup belongs in the other files: ActivityWelcome, ActivitySchoolSetting, TimeUtils, UserManager, ListActivity, EvetInfo, TXTParser and ActivityCongratuation. Each short name must resolve to the same type through an existing import. TimeUtils is the one that needs care: its short Date has to mean java.sql.Date, because toString must keep giving yyyy-mm-dd. A test should check that those date strings and the saved plan are unchanged.